Several socket-creation methods in SecureSSLSocketFactory store the socket returned by inspectSocket in a local variable named result and then return that variable on the next line. The variable does nothing. It only adds noise to methods that are already hard to read because of the surrounding decode calls and duplicated catch blocks. I'd like these createSocket overloads to return the inspected socket directly. Behaviour, exceptions and the values returned must stay exactly as they are. This is part of a wider cleanup of redundant locals across the SSL factories and services.

Each createSocket overload in this class follows the same pattern. It calls vg_createSocket with whichever arguments it received (host and port, optionally local address and port, an InetAddress form, or the layered socket/host/port/autoClose form), passes the result through inspectSocket, assigns that to a local Socket named result, and returns it inside a try block. The catch for KeyManagementException follows. The temporary has no purpose. It is not logged, not null-checked and not reused before the return, so it is pure clutter.

I'll collapse each pair of lines into a single return of inspectSocket(vg_createSocket(...)). This is the smallest change that keeps the try/catch structure and evaluation order intact. The call still happens inside the try, so a KeyManagementException still reaches the same catch block with its duplicated decode calls. I'm deliberately not merging the five overloads into a shared helper or restructuring the catch blocks. That would change more surface area than this cleanup warrants. The repeated decode calls and the statements before each try, such as Objects.toString(address) and address.getHostName(), stay untouched for the same reason. StrictSSLSocketFactory has the same pattern around configureSocket, and it gets the same treatment so the two factories stay consistent.

Edge cases are minimal. Returning the expression directly cannot change null handling or exception propagation, because the local was assigned and returned with nothing in between. A test should pin down that each overload still returns the socket produced by inspectSocket. It should also check that a KeyManagementException from vg_createSocket is still handled by the existing catch path and not leaked. Existing tests covering socket creation should keep passing unchanged.